The one-key-login UI config base class converts the screen's pixel width and height to dp with a project-specific `DisplayUtils` helper. The conversion should go through the blankj utilcode library already used here, so this module no longer depends on that in-project helper.

Right now `BaseAliOneKeyUIConfig` gets the screen height and width in pixels from the activity's window manager. It converts each to dp with `DisplayUtils.px2dp(activity, value)` and then uses the result with the rotation and orientation logic. The class already imports `Utils` from blankj's utilcode, and that library provides `SizeUtils.px2dp`. That function takes a float and works from the application context instead of an activity. I'll import `SizeUtils` and call `SizeUtils.px2dp(screenHeight.toFloat())`, and the same for width. The return type is probably already Int, so the assignments to `screenHeight` and `screenWidth` still type-check.

One edge case is the -1 fallback when the activity's display is unavailable. Converting -1 px gives a small negative or zero value, much as before. Rounding may differ from the old helper, so a test should check that a known pixel size converts to the same dp as before. I still need to check whether other uses of `DisplayUtils` remain in the module or whether it can go.